The account-settings screen's code is hard to follow because its names say nothing about their roles. The two buttons are called btn1 and btn2, though one confirms the login and the other cancels and closes the screen. The login-check method takes its identity argument as cidx, which does not match the "ident" query parameter it fills. The response handler also copies uident into a throwaway local before switching on it. Please rename these so the code reads clearly. Behaviour, layout IDs and the request sent to the server must not change.

In this activity, the two buttons are looked up by the layout IDs main_myinfo_account_btn1 and main_myinfo_account_btn2 and stored in locals btn1 and btn2. Reading the listeners shows their roles. The first validates the fields and calls CheckLogin with uname, upass and uident. The second vibrates and calls finish(). So they are really an OK button and a cancel button, and the names should say so. I'm renaming the Java locals only to okBtn and cancelBtn. The layout IDs stay as they are, so the XML and any other references are untouched.

CheckLogin's third parameter is named cidx, but its value is encoded into the "&ident=" query parameter, and the caller passes uident. Naming it ident makes the signature match the URL and the caller. This is a parameter rename inside the method, so callers are unaffected. The URL string stays character-for-character the same apart from the variable name.

In the response handling, once status is "OK", the code declares String ident = uident and then switches on ident. That local adds nothing. It is never reassigned in the branch shown, and it now clashes conceptually with the parameter name I'm introducing in CheckLogin. Switching directly on uident keeps the same string cases ("1" and the rest). I need to check that no later case body refers to the local ident, because removing the declaration would then break compilation. A quick search within that switch covers it. I'm also leaving the blank line that remains where the declaration was; it's only whitespace.

There's no behavioural change to test beyond confirming the project compiles. A manual check is enough: OK still sends the login request with the same query string, including the ident value taken from uident, and cancel still closes the screen.